The conjoint "atop" compositing in ComposeConjointAtop gives wrong results whenever the source is not fully opaque. It computes its blend factors as if source alpha were always 255, so only the destination value matters. Partly transparent sources blend wrongly. For example, sv 200 over dv 100 gives 78 instead of 100. The factors should follow the real source alpha, and a zero alpha on either side must not cause a division error.

Right now the code fixes faDivA at 255, so faA is just dv. The fb term is 65025 divided by dv, which is the formula for sa equal to 255. The source value sv never reaches either factor and only enters later in the final weighted sum. The comment's own example shows the result: sv 200 and dv 100 yield 78. Conjoint atop needs fa to be min(1, db/sa) and fb to be 1 − min(1, sa/db), clamped at zero. Both ratios have to use sv & 0xff. I keep the existing integer style and put the source alpha in place of the hard-coded 255. faA becomes 255·dv/sa, capped at 255. fbA becomes sa·255/dv, and it goes to 0 when above 255 and to 255 minus the quotient otherwise. This keeps everything in integer arithmetic and reuses the clamp branches already there.

The division edge cases matter. If sa is 0 I use Integer.MAX_VALUE so the cap sets faA to 255. If dv is 0 the existing MAX_VALUE guard already sends fbA to 0. The comments need updating to match. A test should pin sa 200 and dv 100 to faA 127, fbA 0 and a result of 100. It should check that sa 64 with dv 128 gives fbA 128, and that sa 255 with dv 128 still gives fbA 0. It should also check that sa 0 or dv 0 does not throw. How the mask value mv is applied later probably stays as it is, but it is worth confirming.